FlaggedComposable and its sibling invoker classes in app.ui2 refer to Compose and Kotlin runtime types through opaque short names such as J1.Unit, W1.Function2, N.q_2 and N.d_2.Y. That makes the code hard to read and ties it to unclear aliases. Switch them to the real Composer, Function2, Unit and changed-flags helper types, and bring the target composable calls in line.

Right now FlaggedComposable imports Unit and Function2 from the unclear packages J1 and W1. In invoke it casts the composer to N.q_2 and passes the changed flags through N.d_2.Y. Mode 0 calls ComposeScreens.showDailyRows, and every other mode calls LexikonScreens.showLexikonPage. Both branches set the low bit with this.changedFlags | 1. The boxed Integer argument is only unboxed, and the method returns Unit.INSTANCE. I am changing the imports to kotlin.Unit and kotlin.jvm.functions.Function2, casting to androidx.compose.runtime.Composer, and routing the flags through RecomposeScopeImplKt.updateChangedFlags. Mode 0 now targets showDailySection, which probably is the current name of that composable in ComposeScreens. I still need to check that it takes target, composer and flags in that order.

I am doing this across the package, not as a one-off alias shim, because PreviewDispatcher, ColorIconContent, PanelLambda and ComposableInvoker2 still implement W1.e_2 with a g method. Those classes need the same move to Function2.invoke, and their argument order must match each callee. Some callees take the composer first and some take the flags first. A test should confirm that both modes still OR in bit 0 and return Unit.INSTANCE.